The callback class that dispatches on `kind` is very hard to read or review because most of the types and members it touches have short, meaningless names. It is unclear what `qa2.c`, `eo3.d`, `m14.g`, `my2.f` or `nu3.b` mean without cross-referencing other files. I want this class to use descriptive names that say what each thing is, such as the work info, the coroutine job, the editor value and the unit result. It should use the standard Kotlin and AndroidX types where those are what is meant. Every branch must behave exactly as it does now.

The dispatcher switches on `kind` and casts `first`, `second` and the incoming argument for each of roughly thirty branches. Almost every cast target is an unclear short name: `qa2`, `ss2`, `eo3`, `hq3`, `mk2`, `qb2`, `m14`, `yg3`, `o13`, `my2`, `oy2`. Almost every branch ends by returning `nu3.b`. The comments already explain the intent, for example that the choice reaches the view model before the dialog state goes false, or that -256 means no stop reason. The code itself does not say what it operates on.

The need is readability, not a behavior fix. I rename each cast and member access to what its usage implies. Sibling files are getting the same treatment: they already return `Unit.INSTANCE` and use `Ref.BooleanRef`, `Ref.FloatRef`, `Channel` and `CoroutineScope`. Following that keeps the project consistent. Where the meaning is clear from use, I move to the standard library type.
- The holders with a mutable `f` field become `Ref.IntRef` and `Ref.ObjectRef` with `element`.
- The cancelled job in case 3 becomes `Job` with `cancel(null)`.
- The coroutine argument in case 1 becomes `CoroutineScope`.
- The work object in case 15 becomes `androidx.work.WorkInfo`, with `getId`, `getStopReason` and `getRunAttemptCount`.
- The folder lookup becomes `DocumentFile.fromTreeUri`.
- The two-argument equality helper `zp1.m` becomes `Intrinsics.areEqual`.

Where no library type fits, I use the project's descriptive names instead, such as `InteractionSourceImpl.tryEmit`, `PopupView.updatePosition`, `EditorValue.composition` and `annotatedString.string`, and `StringUtils.contains` and `substringAfter`. An alternative is to leave the types alone and only add comments. The comments are already there and have not made the code readable, so renaming is the better fix.

Each substitution has to preserve semantics exactly.
- `Intrinsics.areEqual` is null-safe. In case 5 the callback must still fire only when the two values differ. In case 17 the change must still apply only when the task carries this execution's token.
- In case 27, `firstLine` is set only while it is still -1. `lastLine` must stay one past the range's `last`.
- In case 22, the replacement for `cu.A` must still pick the first URL annotation. The clipboard must stay untouched when there are none.
- In case 28, `targetOwner` becomes a plain `Object`. That is fine because it is only compared by reference against `match.u`.
- In case 15, the -256 sentinel, the capability checks and the RETRYING versus WAITING_SYSTEM split on a positive attempt count all stay as they are.
- In case 24, only the Y scale is multiplied by the animated value.

Returning `Unit.INSTANCE` instead of `nu3.b` is probably equivalent, but callers may compare against the old singleton, so I need to confirm they are the same object.

Other code has to agree with these names. I still need to check that each renamed type actually exists under its new name with these members, including `PopupView`, `PositionProvider`, `Backgrounds.Background`, `RoundedOutline`, `StateCell`, `GraphicsLayerState`, `AnnotatedText`, `OffsetValue`, `Color2.copy` and `ListExtensions.first`. The same goes for the constructors and callers that build these dispatchers. The imports for `Unit`, `Job`, `CoroutineScope`, `State`, `Ref`, `Intrinsics` and `DownloadTask` must resolve. Some comments still mention old member names like `zp1.m` or `workInfo.g`, so those are worth a look for consistency.

Tests should pin the observable behavior per kind.
- Case 11 calls `selectVersion` before setting the dialog state to false.
- Case 5 invokes the callback only when the values differ.
- Case 14 always stores the result but forwards the string only when `composition` is null.
- Case 15 keeps the previous stop reason at -256 and chooses WAITING_NETWORK without a usable network.
- Case 27 records the first start once and the last end plus one.
- Case 22 copies the first URL and does nothing without one.
- The unit-returning branches return `Unit.INSTANCE`.